When two permission requests go out within the same millisecond, they end up sharing a tag, and the later callback overwrites the earlier one. The first caller then never hears about its result. Every request should keep its own callback, so each caller gets its own answer.

Today PermissionDispatcher builds the tag from String.valueOf(System.currentTimeMillis()). It registers the callback under that tag with addCallback before sending the request. The callbacks are kept in a map keyed by tag, probably the HashMap imported here. Two requests made in one millisecond therefore get the same key, and the second put replaces the first. That happens easily when a caller fires several requests back to back. The earlier caller's callback is lost.

I could add a counter or tack a suffix onto the millisecond value. Using UUID.randomUUID().toString() is simpler, though, and needs no shared state. The tag is only an opaque string key, so its format should not matter. I still need to check that nothing parses it as a number, such as whatever TTDelegateActivity does with the tag it receives. A null callback is still skipped at registration while the request is still sent, and that stays as it is. A test should make two requests back to back and check that both callbacks are called, each with its own result.